The rewarded-ad callback that opens the cast settings has a class comment saying every handled event closes the screen's dialog. That is wrong: an ad closed before its reward leaves the dialog open. The dismiss handler also writes the same ad reload twice. The comment should describe what really happens, and the handler should make it plain that the used ad is always reloaded. The sibling rewarded-ad callbacks are being aligned the same way.

Today onAdDismissedFullScreenContent checks adRef.element. When the element is non-null, it reloads REWARDED_INTER_AD with the DismissedAdNoOp callbacks, dismisses the rewarded-ad dialog and opens the cast settings. When it is null, it only makes the same loadAd call. So both branches reload the same way, but the reload is copied into each branch, and the null path is easy to misread as the only one that reloads. The class comment says each event closes the dialog, which the null path does not do.

I plan to move the loadAd call above the check so it runs once for every dismissal. The branch then only dismisses the dialog and opens the cast settings. This keeps the order the reward path already has, reload first and then dismiss, so behaviour does not change. I also rewrite the class comment and the inline comment: every event reloads, an earned reward or a show failure closes the dialog, and the reward then opens cast settings. I still need to check that the failure handler in this class really closes the dialog before I rely on that wording. A test should pin down two things: exactly one reload per dismissal whatever the element holds, and a null element leaving both the dialog and the cast settings alone.